Two history bugs need fixing, each with a regression test. First, when two history entries were recorded in the same second, deleting the second one from its details screen does not reliably remove it. Only the row the user picked should go, and the rest should stay. Second, tapping reconnect on a history entry and pressing Back before the session opens should simply leave the screen behind. The session should still open and be recorded in history, without the details screen trying to update a view that no longer exists.

In `HistoryTest`, `record` stamps each session with `System.currentTimeMillis() - hoursAgo * HOUR`. Two calls with the same `hoursAgo` can fall on either side of a second boundary, so the test cannot be sure it produces two rows from the same second. I want a single `NOW` captured once for the class. Every row with equal `hoursAgo` then formats to the same `createdAt`, which makes the collision reproducible. Using different `hoursAgo` values would hide the bug instead of exercising it.

For the delete case, I extend the existing test after it has narrowed history to one local row. I record two ssh rows eight hours back, post `HistoryUpdatedEvent`, idle, and open the entry at position 2. That is probably the second of the pair, given the list order, and I should check the order. Then I delete through the menu and confirm in the dialog. Three rows minus one should leave `historyIds()` at size 2. The cause is probably that deletion or lookup matches rows by timestamp rather than id. That still needs a look in the adapter and fragment code before I decide where the fix goes.

For reconnect, the details fragment's `onConnected` callback binds views using `getView()`. After Back pops the fragment, that value is null. The fix is to return early when the view is gone. Cancelling the connection on Back would be the other option, but the session is already under way and the user asked for it, so it should still open and be recorded. In the test, I first drain `getNextStartedActivity()` so that a stale start from the earlier reconnect cannot satisfy the wait. Then I click reconnect, call `popBackStackImmediate()`, and wait for a new activity start.

After `closeAllTerminalSessions`, history holds one more row, so the expected count goes from 2 to 3. The newest row should still have a different id from the original entry, no error message, and success status. That pins down that the connection completed and was logged even though its screen was gone.